The search screen shows only the search bar, suggestions and recent searches. The feed meant to sit beneath them (news, ad slots, keywords, recent-app shortcuts) is missing. Its item code also no longer matches the shortcuts and news composables it calls. The feed should build and appear under the search panel.

Today `SearchResultsItems` calls `ShortcutsOrPlaceholder` with `data` and `onEvent`. That composable actually takes `recentApps` and a nullable `SearchHistoryEventRef` called `historyRef`, so the call does not resolve. The `NewsPage` call passes `page`, `typedText`, `onEvent` and `panelMode`, and those probably are not the names `NewsPage` declares either. I'd rather fix these call sites than add overloads that keep the old parameter names alive. For shortcuts I wrap the view model in a `SearchHistoryEventRef`, so a chip tap still reaches `viewModel.onEvent`. Shortcuts now take `InstalledApp` instead of strings, so the state's `recentApps` probably has to carry that type too; that still needs a look. For news I pass the whole `newsContent`, the row index, `viewModel::onEvent` as `onAction` and `panelMode` as `source`.

Beyond this file, `SearchPanel` has to collect the paged items and build the feed in a `LazyColumn` below the search content. When the panel is first shown, it also has to request ads and the installed apps. A null `recentApps` must keep showing the loading shimmer rather than an empty row. Tests should pin down four things:
- the shimmer appears for null, and chips appear once apps arrive;
- a chip tap emits `ShortcutOpened` with that app;
- the news row at index i renders the matching content;
- its actions reach the view model.